Deleting a comment from the episode comment dialogue should give the same feedback as sending or updating one. A successful delete should use the success toast. A failed delete should show the server's message, or the generic "failed to delete" text when there is none. The handler must also build against the current response and toast APIs.

Right now `EpisodeCommentDialogueDeleteHandler` drops results while the dialogue is inactive, and I keep that. It checks `response.second.isSucceed()` as a function call. On failure it passes a nullable `msgValue` to `ToastUtils.showToastMessage`. On success it uses the plain `ToastUtils.showToast`. The send and update collectors now read `isSucceed` as a property and call `showSuccessToast` on success, so the delete path has drifted. `BaseResponse` is probably exposing `isSucceed` as a property now, and `showToastMessage` probably takes a non-null String.

I'll switch to the property and call `showSuccessToast(R.string.delete_comment_success)` so the success feedback matches. For the failure text I'll keep the existing fallback to `failed_to_delete_comment` when the message is empty. Because `msgValue` is still typed nullable, I'll pass `msgValue ?: ""` rather than restructure the branch. That is only a guard, since the fallback should always be filled.

Tests should pin three cases. A success shows the success toast. A failure with an empty message shows the generic delete-failure text. An inactive dialogue shows no toast at all.